StripDispatcher can only hand image bands to its fixed processors, such as the encoder. Code working on an image one region at a time cannot get the same band-by-band walk over a region without copying the splitting logic. Callers should be able to pass their own per-region handler and reuse the dispatcher's banding.

Right now StripDispatcher walks a region through forEachBand and passes each IntRectangle band to a BandHandler. The existing public entry points wrap a specific target; the one just above, for example, calls processor.encode(band). There is no way to plug in arbitrary per-region work. The imaging package is gaining small callback interfaces, and RegionHandler, with a single handle(IntRectangle) method, is the one that fits here. I'll add a static dispatch(IntRectangle region, RegionHandler handler) overload that wraps the handler in an anonymous BandHandler and forwards each band. I'm doing this rather than making BandHandler public, because BandHandler is the dispatcher's own plumbing, while RegionHandler lives in the shared imaging package next to StripAction.

The handler has to be final or effectively final so the anonymous class can capture it. I won't add a null check, which matches the neighbouring overloads. A null handler would probably fail only once the first band is handed over, if forEachBand produces any bands. A test should feed a region known to split into several bands and record what arrives. It should check that the handler is called once per band, in forEachBand's order, and that the bands match what the encode path receives for the same region.